The ratio window (VentanaRatio) misbehaves when it is opened from the parent that has a controller instead of the plain parent. If someone types a non-numeric value into one of the slider text boxes, the window should ignore the edit, not fail on it. When the ratio is confirmed, the updated ratio should reach whichever parent opened the window. Today the controller variant can fail on a null parent, and typed text is not checked. Both entry paths should behave reliably.

The window can have either of two parents: `padre`, or `padreConControlador`. The method that copies the slider selections into `ratio` always ends with `padre.actualizarRatio(ratio)`. When the window is built through the controller path, `padre` is probably null, so that call would fail. I'll call `actualizarRatio` on `padre` when it is non-null and otherwise on `padreConControlador`, which is the same branching the two creation paths already imply. In the constructor that takes `padre`, I'm also replacing `this.padre.getDispositivo()` with the constructor parameter `padre`. This reads the value directly and keeps the `getDimensionesHoja` call consistent with the `padre.getTamanhoHoja()` and `padre.getHojaVertical()` arguments next to it.

Both modify listeners, the one in `crearComponentesConControador` and the other one, read the text and then branch on which slider's text box changed. That handling probably parses the value further down. Rather than wrap each branch, I'll validate once at the top. If the text is non-empty and `Integer.parseInt` rejects it, the listener returns early and leaves the slider untouched. An empty string is let through, because the user may be partway through editing and the existing code presumably handles it. A value like "-" or "1a" is simply ignored.

Tests should check two things. Typing letters into any ratio or offset text box must not throw and must leave the slider selection as it was. Confirming from a window created with only `padreConControlador` must deliver the ratio to it without a null pointer error.